On the MSPOS correction screen, if the activity is recreated after a document date is picked (for example on rotation), the date field still shows the chosen date. The date actually submitted, however, falls back to 0L unless the user picks it again. After recreation, the submitted document date should match the one shown.

Right now the save-state handler writes the date field's text, and the restore handler puts that text back into dateLayout. The documentDate Calendar field is not saved or restored. The existing comment says so outright: after recreation the submitted date is 0L unless the user picks one again. So the screen and the data disagree. The user sees a valid date, while the submission probably reads documentDate and finds it empty.

The simplest fix is to store documentDate itself in the bundle, since Calendar is Serializable, and cast it back on restore. Re-parsing the displayed text would depend on the display format and locale. If no date was ever chosen, the value saved is null and restores as null, which keeps the current "not chosen" state. I also update the comment. A test should pick a date, recreate the activity, submit without touching the picker, and check that the submitted date equals the picked one rather than 0L.